The AdsView padding setters are called setPd and setPd2. The names don't say that the values are in dp, or that the second one applies only when the loaded ad is 300x250. Callers can't tell which to use without reading the Javadoc. Give them descriptive names and update every caller.

AdsView has two builder methods with the same signature. setPd converts its left, top, right and bottom from dp to px with GlobalMethods.dpToPx and stores them for every loaded size except 300x250. setPd2 fills the altPad fields, which are used instead when the size matches Constants.ADS_300X250. The cryptic names make call sites unreadable. In this activity, the sticky setup passes a bottom of 15 and an alternate of 65, and the remove-ads block passes 5/3 and 2/2, with nothing to say which is which. I'm renaming them setPaddingDp and setAltPaddingDp, keeping behaviour, argument order and return type unchanged, so the builder chains still compile.

I'm not keeping deprecated aliases. All callers are in this codebase, and a clean rename avoids two names for one thing. Every call site needs updating: this activity, LastMinuteActivity, several RecyclerViews and adapters, StreamingList, and SeriesListAdapter, which calls only the alternate setter in one place. The AdsView Javadoc reference to setPd also changes. The build is the main check. Beyond that, the only thing worth pinning down is that the padding values on each screen are the same as before.